Several sheet-handling classes import Material3's SheetState under the unclear alias k3_2, and in one spot CoroutineScope as c_2. Readers have to look up what those names mean. The types should appear under their real names so the classes read plainly.

ResultHandler in the events list imports androidx.compose.material3.SheetState under the alias k3_2 and types its sheetState constructor parameter with that alias. The alias adds nothing. Nothing else in the file's imports conflicts with SheetState, so a reader just has to map k3_2 back to its real type. The same pattern appears in many sibling classes: SheetHideLaunch1, 3, 4 and 5, FilterTabLaunch, the onboarding hide-and-dismiss classes, the consent HideSheetCoroutine and HideSheetLambda, and the calendar and event-details bottom-sheet classes. HideSheetLambda also aliases CoroutineScope as c_2.

I'm replacing each aliased import with a plain import and updating the parameter types to match. The resolved types don't change, so behaviour and the constructor signatures stay the same. I'm doing every file together so the naming stays consistent, and I still need to search the project for any remaining uses of k3_2 or c_2. No new test is needed; a clean compile of the module is enough to confirm the renames.